Picking and uploading an avatar on the user-info registration screen is fragile. If the selected image can't be opened or decoded, the app can crash instead of failing quietly. If something goes wrong while the re-encoded JPEG is being written, a half-written cache file can still be handed on. A successful upload response without usable data also crashes the screen instead of showing the "update failed" message. When the upload fails, the progress dialog stays on screen. Each of these cases should fail gracefully: no crash, no dangling dialog, and a clear error state.

Right now `getImageFile` passes the result of `contentResolver.openInputStream` straight into `BitmapFactory.decodeStream` and assigns it to a non-null `Bitmap`. The input stream is never closed. When the decoder returns null, the non-null declaration throws at runtime. That throw isn't a `FileNotFoundException` or `IOException`, so neither catch handles it and the activity crashes. Also, if an `IOException` happens after `file` has been named, the catch only prints the stack trace and the method still returns that `File`, which may be partially written. Nothing guarantees `outputStream` is closed on the error path either.

My plan is to open the stream with `use` so it always closes, decode inside it, and `?: return null` when the URI is null, the stream can't be opened, or decoding yields no bitmap. This matches the contract that the doc comment will now state: null before the file is named. In both catch blocks I'll reset `file` to null so callers never get a half-written JPEG. A `finally` will close `outputStream` and swallow any close failure. I'm choosing early returns over wrapping everything in a broader `catch (Exception)`, because that would hide real bugs.

In the upload success callback, `Gson().fromJson(Gson().toJson(response.data), ...)` can return null when `data` is null, and the next read of `bean.link` would crash. I'll fall back to a toast with `R.string.update_fail` and `return@runOnUiThread`. The failure callback shows the avatar error views but never calls `dissmissProgressDialog()`, so I'll add that call. Tests should check these cases: an undecodable URI returns null without crashing, a write failure returns null, a null `response.data` shows the toast, and an upload failure dismisses the dialog.